On startup the game always draws its UI in the flat style, whatever the device. Large touch screens (320 pixels wide or more) should instead get the image-based skin: textured buttons, softkeys, tabs and a framed border with corner ornaments. Buttons should be sized from the artwork on those screens. These devices should also start in guest mode. Small or keypad-only phones should keep the flat look they have today.

Right now the MIDlet's startup code reads the canvas size and pointer support into GameCanvas, then sets flatStyle to true with no condition. So no device ever sees the skinned UI, even a big touch screen where it fits and where finger-sized buttons matter. I want one decision made at startup: touchScreen and screenWidth >= 320. That decision sets a layout flag, sets guest mode to match, and turns flatStyle off. I tie everything to this one flag rather than scattering width and touch checks through the drawing code, so the rendering paths can branch on it in one way.

I load the skin images here in every case: button, pressed button, softkey, pressed softkey, tab, corner and ornament. The corner image gives cornerWidth and cornerHeight. This means the images must exist in the jar, and their fields on Game, World and GameCanvas probably need declaring. Only in the alternate layout do Layout.buttonWidth and buttonHeight come from the button image, so the flat layout keeps its current sizes. Tests run headless at the default emulator size, so they should still see the startup flow go through the language screen to the main menu. The flag's effect at other sizes still needs a look.